The DateTimePicker composable crashes when it is shown. Its wheels are lazy lists, and asking them for an intrinsic height throws. The picker should lay out without crashing, take its height from the space the caller gives it, and keep the centred highlight lined up with the selected row.

Right now DateTimePicker wraps its wheels in a Box whose modifier includes height(IntrinsicSize.Min). The idea behind it, as the comment says, is that the Box takes the height of the tallest wheel so the centred highlight sits on the selected row. The wheels, though, are lazy lists. Lazy layouts do not answer intrinsic measurement; querying them throws. So the intrinsic-height constraint is what makes the picker fail at measure time.

I could try to keep an intrinsic-based approach by giving each wheel a fixed or computed height. That would hard-code item counts and row heights into this composable. It is simpler to drop the IntrinsicSize.Min call and let the Box follow the caller's modifier. The wheels fill those bounds and each one centres its selected row, so a Center-aligned highlight still matches. Callers probably need to pass a bounded height; their call sites still need a look. I also drop the now-unused IntrinsicSize and height imports and rewrite the comment to explain why. A UI test should show that the picker composes and measures without throwing, and that the highlight is centred over the selected item.